The Compose content lambdas, such as the back-button box that draws the back arrow in the box tagged comp_button_back_box, drive composition through a composer typed as `v0.j_2`. They call it through one-letter methods like `u()`, `e(...)`, `E()`, `A()`, `t()`, `l()`, `B()`, `f()` and `x()`. It is hard to tell what each call does or to check that groups and nodes are handled correctly.

These lambdas should work against the standard `androidx.compose.runtime.Composer` API with its named operations. Rendering and skipping behaviour must stay exactly the same. The code should then read like ordinary Compose and be safe to maintain.

Today `invoke` casts its first argument to `v0.j_2` and works entirely through short, unclear method names. The flow itself is a standard Box layout. It checks the changed bits with `& 11` against 2 and asks the composer whether it may skip. If it draws, it opens group 733328855, builds the measure policy for a centred alignment, and opens group -1323940314. It then reads the compound key hash and the local map, checks the applier type, and starts a reusable node. It creates the node when inserting and reuses it otherwise. Next it sets the measure policy, the resolved locals and, when needed, the key hash. Finally it runs the materializer and draws the extra-small icon tinted from the theme colour. Otherwise it skips to the group end. The logic is sound, but nothing in the names says so.

My plan is to retype the composer as `androidx.compose.runtime.Composer` and map each opaque call to its named equivalent:
- `u` becomes `getSkipping`
- `e` becomes `startReplaceableGroup`
- `E` becomes `getCompoundKeyHash`
- `A` becomes `getCurrentCompositionLocalMap`, with the local map typed as `CompositionLocalMap` instead of `q0_2`
- `v` becomes `getApplier`
- `t` becomes `startReusableNode`
- `l` becomes `getInserting`
- `B` becomes `useNode`
- `f` becomes `rememberedValue`
- `x` becomes `skipToGroupEnd`

The materializer returned by `t_2.b` becomes a plain `Function3`, not `D0.a_2`. I considered a thin wrapper around `v0.j_2` with readable names, but that adds a layer and leaves the odd type in every signature. Using the runtime's own interface is cleaner and matches how the other content lambdas are being converted.

Some details need care. The applier guard changes from `instanceof v0.d_2` to `instanceof androidx.compose.runtime.Applier`. That is probably wider than the old check, and I still need to confirm it rejects exactly what it should. The wrapper passed to `L3.a_2.e` stops being constructed directly with `new K0_2<>(composer)` and instead goes through `v0.K0_2.box(composer)`. I need to make sure that factory exists and accepts a `Composer`. `composer.y(nodeConstructor)` and `composer.C(V_2.a_6)` keep their current names. I still need to check that these resolve on the new type, or that an equivalent is reachable, before this compiles. Helpers that take the composer, such as `d0.j_2.c`, `h1_2.a`, `ComposerHashUpdater.update`, `IconSizes.extraSmallIcon` and `G.c_2.f`, must accept `Composer` too. Those signatures probably need a look.

The same conversion applies to the sibling lambdas, including `IconContent`, `PaddedSpacerContent` and `ColumnContent`. Their `$content` fields and constructors use `Function3` generic parameters that name `v0.j_2`, and those need retyping as well. It is best done in one pass so the composer type is uniform across the code that passes it between lambdas.

A test should pin down that behaviour is unchanged. With changed bits indicating no change and a skipping composer, the lambda must call only `skipToGroupEnd`. Otherwise it must open groups 733328855 and -1323940314 in order. It must create a node while inserting and reuse it otherwise. It must update the key hash when inserting or when the remembered value differs from the hash. The output must still be one centred icon with resource 2131231230 in the box tagged comp_button_back_box, tinted from the current theme colour.